TimerComposables defines its lambda1 and lambda2 fields with an opaque short-named type, a_2, which nobody can read or relate to Compose. The related composable holder classes are being moved onto the real Compose runtime names. This one should match so the code is readable and consistent.

TimerComposables holds two static fields, lambda1 and lambda2. Each is built by calling the a_2 constructor with a key (194596215 and -1397903634), a false tracking flag, and a LazyNumberItem instance (NUMBER_ITEM and NUMBER_ITEM_ALT). The type name a_2 says nothing about what it is. LazyNumberItem itself is moving to the standard Compose types: Composer, LazyItemScope, and a plain Function4. So a_2 is probably out of step with the rest of the code now.

I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I'll keep the keys, the false flag and the wrapped items exactly as they are, so the lambdas' identity and behaviour stay the same. TimerSectionComposables and ToolboxComposables need the same treatment, including the bare construction in ToolboxComposables' static block. Any code that reads these fields as a_2 probably needs a look too. A check should confirm that each field still wraps the right item with the same key.